Downloading the BLE device icon fails whenever external storage isn't mounted, because the download step bails out and the caller treats that as a failure. The icon should still download whenever the app has somewhere of its own to store files, without depending on the SD card.

Right now getFileFromServer checks Environment.getExternalStorageState() against MEDIA_MOUNTED and returns null otherwise. loadIconFile then reports a download failure. So the icon upgrade depends on an SD card even though nothing here needs shared storage. I'll gate on mContext.getFilesDir() instead, since it is app-private and normally present. That drops the Environment import and the Chinese comment about the sdcard. The Javadoc should then say null means the files directory is unavailable.

Changing only the guard helps only if the file itself lands under the files directory. The part of this method that builds the destination path still needs a look. If it writes under Environment.getExternalStorageDirectory() or similar, the guard no longer matches the real target and the write could still fail. A test should pin down that with external storage unmounted, getFileFromServer no longer returns null on that check alone and the file ends up app-local.